The sketch-level setter on the second sketch filter is named like a getter, `getSimpleSketchValue`, even though it takes a value and returns nothing. Callers read as if they fetch a value and discard it. Give it a name that says it sets the sketch level, so the filter code reads correctly.

`SecondSketchFilter` keeps a private `sketchValue` field, initially 0, and its only way to change it is `getSimpleSketchValue(int value)`, which just assigns the field. The name says "get", which is misleading. In this color sketch filter the call looks like a getter whose result is thrown away, and a reader could delete it as dead code. If they did, `getSimpleSketch` would silently run with the default value instead of `sketchLevel`. The fix is to rename the method to follow setter convention as `setSketchValue`.

Keeping the old method as a deprecated alias would only preserve the confusing name. The same call pattern also appears in `SketchColorFilter2` and `SketchFilter`, so I rename the method and update every caller together. I should still search the project for other references. Behaviour does not change. A test should check that a filter given a level through the setter produces the same sketch output as before.